CropView has redundant casts in its sizing and cropping math. getWidth() and getHeight() are cast to float where the assignment widens them anyway, and bitmap.getWidth()/getHeight() are cast to int where they already return int. The noise makes the fit-and-crop arithmetic harder to read and invites lint warnings. The code should read cleanly, and cropping and layout behaviour must stay exactly the same.

In calculateImageRect, vw and vh are declared float and set from getWidth() and getHeight(), each wrapped in an explicit (float) cast. The declared type already widens the int, so the cast adds nothing. In the crop path, sw and sh are clamped with Math.min against bitmap.getWidth() - sx and bitmap.getHeight() - sy. Each of those carries an (int) cast on a getter that already returns int. The other operand, (int) (cropRect.width() * scale), truncates a float product, so its cast is needed. I keep that one, and the same cast in sx and sy.

Dropping the casts on the getters changes no types. vw and vh stay floats. Math.min still resolves to the int overload, and the subtraction is still plain int arithmetic, so sw and sh come out the same. The Math.max(1, …) lower bound and the upper bound at the bitmap edge are untouched. This is a cleanup only, with nothing to update elsewhere. Any existing crop test should give identical sx, sy, sw and sh for a crop rect that reaches the bitmap's right and bottom edges.